The stub server is started once per JVM and shared by all tests. Records saved by one test stay in it and show up in the next test, so tests leak state into each other and can pass or fail depending on order. Each test should start from a clean server.

Right now startServer only does work the first time. It loads StubServer reflectively, starts it on port 0 with the data folder and caches the port. Every later call just returns the cached serverPort and leaves the server running with whatever earlier saves put into it. Restarting the server per test would also clear it, but that costs time and would change the port. Tests probably hold on to the port. So I keep the single instance and, on any later call, reflectively invoke a forget method on it to drop the saved records. StubServer needs that method, so that class has to change as well.

I also move the try so that it wraps both branches. That way a missing or failing forget is reported the same way as a failed start, as an IllegalStateException("stub server"). A test should save a record in one test, call startServer again, and check that the record is gone. The port should stay the same, and the data from the folder should still be served.